The class for a thread state paired with its info text is named LockStatus, yet it holds every state, not only lock states. The name misleads anyone reading the caches, charts and reports. Rename it so its name says what it holds, with no change in behaviour.

LockStatus pairs a StateId with an info string. It orders by the info text only, and it also carries the stateNames array of lock-related states. The state cache in SlowQueryMonitor loads one of these for every state name, including "Sending data", so the type is used far more broadly than its name suggests. I'm renaming the class rather than splitting out a separate lock type, because the fields and compareTo stay the same. Only the name is wrong. The stateNames array and the lock-text constants stay where they are, so BinlogStates, StatusSnapshotter and WindowRangeQueryJob now reach the array through the new name.

Every cast and signature that names the type has to follow. In this file that means toState, getStateName, getKeyValue and getId. Elsewhere it means QueryEvent, Measurement, QueryLogCollector, ChartDataProvider, QueryStatsTracker and the tests. The Javadoc wording changes with it. There is no behavioural edge case. The existing chart and top-list tests already cast getOrLoad results, and they should keep passing unchanged apart from the type name.